Helper code outside the retail CM fragment needs to read its shared view model and show its long toast messages, but both are private. Other code should be able to reach them without any change to what the screen does, so logic can move out of the fragment.

Right now `viewModel` is a private getter over the `activityViewModels<RetailCMViewModel>()` lazy, and `showToast` privately wraps `Toast.makeText` with `mActivity` and `LENGTH_LONG`. Code that is probably moving out of the fragment, such as extension functions or collaborators elsewhere in the module, can't reach either one. The smallest fix is to drop `private` on both. I could pass the view model and a toast callback into each helper instead, but that spreads plumbing through every call site. `internal` would also work. I'm keeping plain visibility to match how `RetailItemListFragment` is exposing `binding`, `updateCartView` and `searchItems`.

Once these are public, outside callers face the same lifecycle limits the fragment already has. Reading `viewModel` needs an attached activity, and `showToast` depends on `mActivity`, so callers should only use them while the fragment is attached. Nothing about behaviour changes. The coupon repo moving from `Resource` to `Result2` means its collectors probably need a look. A test only needs to confirm that helper code can reach these members and that the toast text and the shared view model stay the same.